When no ViewModelStoreOwner is available, MealEditorScreen and FoodDetailScreen report the problem and then quietly return, leaving the screen half-composed with no restart scope. The missing owner should instead fail loudly at that point, so the misconfiguration cannot go unnoticed.

Right now both composables fetch the owner with o6.a_2.a(composer2) after composer2.Y(-1614864554). If that comes back null, they pass the message to ab.e_2.t and then `return`. What ab.e_2.t actually does is unclear, but the early return is the real trouble. Composition stops midway. The group that was opened is probably left unbalanced. The existing comment admits that no restart lambda gets registered for that pass, so the screen will not recompose.

I want a hard failure: Kotlin's `error(...)` with the same message. That throws IllegalStateException, and its Nothing return type lets the compiler smart-cast storeOwner to non-null for the oc_2.a(storeOwner) call after it. I update the comment to say the function throws. The same pattern shows up in WeekdayHeader and NutritionScreens, so those are converted in the same way, while WorkRequestBuilder's ab.e_2.q checks are converted to throw IllegalArgumentException. A test should compose either screen with no owner provided and expect an IllegalStateException carrying that exact message.